The detailed message binding no longer builds because it refers to its two inherited label views by names that don't match the fields of its base binding class. It should use the base class's current names. Tag clearing and the typeface applied to those two views must stay exactly as they are.

Right now the DetailedMessageBindingImpl constructor clears the view tags on primaryLabel and on secondaryLabel, casting the latter to TextView. The binding pass then calls FontBindingAdapter.bindTypeface with code 19 on both, alongside the locally held boundView fields. Neither field is declared here, so both probably come from LabelBaseBinding. The field names in the base bindings are being realigned across this group of classes, and the sibling bindings get the same treatment, so these references go stale. I'll rename the references to iconView and labelView rather than add alias fields to the base class. Aliases would mean two names for one view and a drift from the other bindings.

The risky part is the mapping. primaryLabel becomes iconView, and secondaryLabel becomes labelView. I need to confirm this against the slots the base constructor receives, so each name still points at the same view. iconView, despite its name, goes to bindTypeface uncast, so it must be typed as a TextView. labelView still needs the cast, so it is probably declared more generally. A test should check that both views end with a null tag and typeface 19 after the bindings run, and that the root view still carries the binding under R.id.dataBinding.